The artist row in the song list binds to SearchViewModel2 and reads its title from a field named queryData. That type and field were built for search, and they don't describe what an artist card shows. The sibling album and video rows are moving to row-specific view models with plain field names: title, artist and artUri for albums, and channel, thumbnail and title for videos. The artist row should follow the same pattern and bind to a view model made for an artist row, with its single text field called name. Bound behaviour must stay exactly as it is.

Today RecyclerItemSongArtistBindingImpl takes a SearchViewModel2 through setViewModel and through the BR.viewModel branch of setVariable. In executeBindings it reads viewModel.queryData, registers that MutableLiveData in slot 0 and pushes its value into titleView. The listener becomes cardLayout's click listener. onFieldChange sends slot 0 to onChangeViewModelQueryData, which sets dirty bit 1. The class comment and the dirty-bit comment both describe the slot as queryData. None of this logic is wrong. The problem is naming: a search view model is leaking into a list row, and that couples the row to whatever else SearchViewModel2 carries.

The fix is a plain rename through the row binding. ArtistRowViewModel replaces SearchViewModel2 in the import, the setVariable cast, the setViewModel signature and the local in executeBindings. The field read becomes viewModel.name, and the change handler becomes onChangeViewModelName. The abstract RecyclerItemSongArtistBinding must change in step, so that its mViewModel field, the abstract setViewModel and getViewModel all use the new type. Otherwise the @Override no longer matches.

I could subclass or wrap SearchViewModel2, or add a name alias onto it. Either would keep the search type as the row's contract, which is the coupling I want to remove. The album and video bindings are getting dedicated row models (MusicRowViewModel, VideoRowViewModel), so a dedicated ArtistRowViewModel with a MutableLiveData field called name keeps the three rows consistent. That class has to exist in app.chromecast.cloud with a public name field, because the binding accesses it directly. I also need to check whoever calls setViewModel or setVariable with BR.viewModel for this layout and make them pass the new type. The layout XML probably declares the variable's type and reads viewModel.queryData, so it needs updating too, and it still needs a look.

The dirty-flag arithmetic must not move. Bit 1 is the name change, 2 the listener, 4 the view model and 8 a full rebind. The title mask stays 0xd and the listener mask stays 0xa, so a name change alone still leaves the listener untouched. Slot 0 in updateLiveDataRegistration must still pair with case 0 in onFieldChange; otherwise name changes would never set bit 1. A null view model still yields a null LiveData and an unregistered slot. The comments should swap queryData for name so they keep describing the code accurately.

A test should bind an ArtistRowViewModel, post a value to name and check that titleView shows it after pending bindings run. It should then post again and confirm the text updates, which proves the slot-0 registration and the onChangeViewModelName path. It should also set a listener and confirm that a name change alone does not rebind the click listener, and that setting a null view model clears the title without crashing.